This view holder, and several screens like it, still import `b.f.b.Intrinsics` and `b.k.h` and call helpers with one-letter names such as `Intrinsics.a`, `Intrinsics.b` and `h.b`. Nobody can tell from these names what each check or string helper does. They should use the standard Kotlin runtime helpers under their real names (`kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`). Behaviour must not change: the plate, time, duration and charge fields should fill in as they do today, and the in-time field should still show only the part after the first space.

`RecordViewHolder` imports `Intrinsics` from `b.f.b` and a class `h` from `b.k`. Where those short names come from is unclear, but the call sites show what they do. `Intrinsics.b(view, "itemView")` guards a constructor parameter. Each `Intrinsics.a(findViewById, "itemView.findViewById(...)")` checks the result of a lookup before it is cast into a field. In `bind`, `h.b(inTime, ' ', null, 2, null)` is probably "substring after" with the third argument left at its default; the trailing 2 looks like a default-argument mask. That would make the result the text after the first space, or the whole string when there is no space.

The single-letter names are what makes this code hard to read. The same letter does different jobs depending on the overload. In the other classes being converted, `Intrinsics.b` with one string argument raises the uninitialized-lateinit error, not a parameter check. `Intrinsics.a()` with no arguments throws a null pointer error. So I can't rename by letter. I have to map each overload to its real helper by how it is called: `checkParameterIsNotNull` for parameter guards, `checkExpressionValueIsNotNull` for the findViewById results, `throwUninitializedPropertyAccessException` and `throwNpe` elsewhere. `StringsKt.b(url, "iop://Goods", false, 2, null)` becomes `startsWith`.

For the string helper I'm not calling a synthetic default-argument overload from Java. I call `StringsKt.substringAfter(inTime, ' ', inTime)` and pass the missing-delimiter value explicitly as the string itself. That keeps the current result when the time has no space, where the whole value comes back unchanged. The call stays inside the existing `inTime != null` branch. A null in-time still goes unchanged into `PrivacyMasker.INSTANCE.mask`, as it does now.

Besides this holder, every other class that imports from `b.f.b`, `b.f.a`, `b` or `b.k` has to switch to the `kotlin.*` packages in the same pass: `Unit`, `Function1`, `DefaultConstructorMarker`, `Intrinsics`, `StringsKt`. Otherwise the build ends up with two runtimes side by side. I still need to check the Kotlin stdlib version on the classpath, to confirm the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` entry points are still there. The remaining uses of `e_2.d` and `ClipboardUtils.isInvalidLength` are outside this job and stay as they are.

A test should bind a `TrafficRecord` whose in-time holds a date, a space and a time, and check that the time view receives the masked time part only. It should also bind one with no space and check that the whole string is passed to `mask`, and one with a null in-time and check that null is passed through. A null `record` passed to `bind` should still fail fast with an exception naming the "record" parameter. The unlicensed-plate branch should still set `R.string.unlicensed_car` when the plate length is invalid.